When a user starts a new video search while an earlier one is still running, the results in the grid can come out wrong. Videos from two queries get mixed together, the list is emptied while the adapter is still showing it, or the "finished" state from one search cuts another short. Each search should produce its own set of results, and the grid should only ever show the complete results of one search, swapped in on the UI thread. Overlapping searches should not corrupt each other or the visible list.

Right now every SearchTask works on the fragment-wide `videos` list and the fragment-wide `isSearchFinished` flag. At the start, doInBackground clears `videos` off the UI thread. The HTTP callback then appends VideoBean objects to it, and onError clears it again. onPostExecute builds a VideoAdapter over that same list. So while the adapter currently attached to the RecyclerView is still being displayed, a later search is mutating its backing list from another thread. Two searches that overlap also interleave their additions into one list, and one task setting `isSearchFinished` can release another task's wait early.

I move both pieces of state into the task. Each SearchTask gets its own volatile `isSearchFinished` and a final `results` list. The background work and the callbacks only touch `results`. onPostExecute runs on the UI thread, and only there, when `results` is non-empty, do I assign `videos = results` and build the adapter. The fragment-level list is replaced, not mutated, and only from the UI thread. Guarding the shared list with a lock would still let the attached adapter see a half-filled list, so per-task state is the cleaner fix. Other code that reads `videos`, such as the click handling, probably keeps working, since it only sees a fully built list. That still needs a look. When a search returns nothing or errors, `videos` keeps the previous results rather than being emptied, and the empty-state text is shown. I should check that nothing relies on `videos` being cleared in that case.

A test should start two searches so their work overlaps and assert that the adapter ends up holding exactly one query's items, with no mixture. It should also check that an error leaves the previously shown list untouched.